When a user drags list table columns into a new order, the saved column widths get attached to the wrong columns, and the Status column's renderer and width cap can land on another column. Widths and the Status column setup should follow each column wherever it sits in the view.

In ListTable, `prm.getColumnPos("Status")` gives a model index. The code passes it straight to `getColumnModel().getColumn`, which takes a view index. Once the columns are reordered, the `StatCellRenderer` and the max width can end up on whatever column now sits at that view slot. When saving, the loop walks view positions. It stores each view column's width under the view position `i`, but it stores the order keyed by model index. So widths are keyed differently from everything else and get shuffled on reload. The fix is to convert the index at each point: `convertColumnIndexToView(nPos)` for the Status lookup, and `convertColumnIndexToModel(i)` for `setColumnWidth`. I'll update the comment to match.

I'd rather key widths by model column than change how `prm` stores them. That keeps widths and order on the same key, and the saved layout does not depend on the view. The init path that reads widths back probably expects model indices, but that still needs a look. A test should reorder the columns, save, reload, and check that each named column keeps its width and that Status still has its renderer.